The AnimationSpecs holder only builds fade transitions. Callers who want a tween, spring or repeating animation spec under that same name have to go to AnimationSpecs2, so code ends up split across two holders. I want those spec builders, including the alternate names callers already use, reachable from AnimationSpecs, and each should produce exactly what AnimationSpecs2 produces for the same arguments.

Right now AnimationSpecs only offers transition builders. The fade-out one passes a given spec to androidx.compose.animation.AUX.t together with a ValueSpec of kind 3 (out) and alpha -1.0F (the default), and returns the resulting ExitTransitionImpl. The spec objects those fades take have to be built through AnimationSpecs2. I don't want to copy that construction logic into a second place. I'll add thin static methods that forward every argument unchanged, so AnimationSpecs2 stays the single implementation and the two holders cannot drift apart.

The mapping needs care. tween, createTween and timed all route to AnimationSpecs2.tween. createSpec goes to AnimationSpecs2.createSpec, and I still need to check whether that behaves the same as tween or differs. repeatable goes to AnimationSpecs2.repeatableSpec, and spring and infiniteRepeatable go to their same-named counterparts. The return type is a generic T, so the caller's target type decides what comes back. A mismatched target probably fails only at the point of use, not at compile time. The defaults int and the easing or threshold objects pass straight through, so any defaulting logic stays in AnimationSpecs2.

A test should check that each forwarder returns a result equal to what the matching AnimationSpecs2 call returns for the same arguments. It should also check that the aliases agree with tween, and that createSpec and repeatable reach their intended targets.